When a user taps a push notification that carries no extra payload, only alert text, nothing useful happens. The app should open, starting from its start page if none of its screens is open, just as it does when the payload is present but not valid JSON. Plain-text pushes are common, so a tap should never be lost.

In JPushReceiver, the notification-opened branch reads "cn.jpush.android.EXTRA" from the bundle and passes it straight to NBSJSONObjectInstrumentation.init. The comment there says that invalid JSON goes to the catch below, which brings the app forward. When the extra is missing, though, the value is null. A null input probably fails in a way that catch does not handle, perhaps a NullPointerException rather than a JSONException, so the fallback never runs. The earlier branch near the top of onReceive parses extra in the same way and has the same weakness.

I could add a separate null check that calls the fallback directly. Turning null into an empty string is simpler, because an empty string is invalid JSON and goes through the one existing fallback path, so there is no second copy of the "bring app forward" logic. I'll apply it at both parse sites.

The test should clear KSJApp.activityStack so that no screen counts as open. It then broadcasts NOTIFICATION_OPENED with only an ALERT extra and asserts that the next started intent targets StartPageActivity.